Today the self-service card handling, card unlock report and card unblocking report entries in the student card menu open the student card reader screen. The web page's release-card action (naviReleaseCard) opens that same screen too. Both should open the new student card detection screen instead, so every path starts the flow in the same place.

Right now, in StudentCardMenuActivity, the switch cases CODE_SELF_SERVICE_CARD_HANDLING, CODE_CARD_UNLOCK_REPORT and CODE_CARD_UNBLOCKING_REPORT fall through to one branch. That branch points the intent at StudentCardReaderActivity, adds STIG_screenTitle from the menu item's title, and starts it. The JavaScript bridge in StudentCardInterface also targets StudentCardReaderActivity: naviReleaseCard passes CARD_ID and then finishes the hosting activity. The detection step should come first in all of these paths. The smallest fix is to change the intent target to StudentCardDetectActivity in the menu and in the bridge, and to swap the import in each. The package name "detech" looks odd, but I am keeping it because that is where the class lives.

I keep the extras as they are, STIG_screenTitle from the menu and CARD_ID from the bridge. The detect activity probably needs to read them and pass them on to the reader, and I still need to check that it does. The other menu branches stay untouched. I also need to check that the new activity is declared in the manifest. A test should confirm that each of the three menu codes, and naviReleaseCard, resolve to StudentCardDetectActivity with their extras intact.